In the flight-status callback, the parameter of `invoke` is called `okToTravelStatusList`, but it holds a single `RepoOkToTravelStatus` whose entries sit in a map. The name misleads anyone reading the conversion logic. Please rename it to say what it actually is, with no change in behaviour.

`TestResultsWithFlightStatusCallback.invoke` takes one `RepoOkToTravelStatus` and walks `map.entries` with `mapIndexed`. Calling that value `okToTravelStatusList` makes it look like a list of statuses. It also blurs the line between the container and the per-entry `okToTravelStatus` that the inner `let` unwraps. I'll rename the parameter to `repoStatus`, which matches its type and keeps it apart from the per-entry name. I'm not picking something like `statusMap` because the parameter is the repository object that owns the map, not the map itself.

This is a rename inside one method, so the only other use to update is the `.map.entries` access. Nothing outside the method refers to the parameter name. Callers pass the argument by position through the function type, so they are unaffected. No test needs to change. Existing tests of the callback's output should pass unchanged, and that is the check.